When the connection restriction ends and the redirection state points back at the connection start screen itself, the user is left stuck on that screen, because the app pops back to where they already are. After connecting from the start screen, they should land on home.

Today `navigateToNext` reads `getConnectionRedirectionState()` and calls `popBackStack(it.destination.id, false)` on that destination, then notifies `restrictionListener` that the restriction is dismissed. That works when the buttons were shown over some other screen, because popping returns the user there. If the saved destination is `R.id.connectionFragment`, though, popping to it inclusive=false leaves the user on the same screen, so nothing visibly moves on.

I'm special-casing that one id: when the destination is the connection fragment, I navigate with `ConnectionNavDirections.actionToHomeFromConnection()` instead of popping. Every other destination keeps the pop. I'm using the existing generated directions and not inventing a new route, though I should confirm that the action exists in the nav graph. The dismissal callback still fires in both branches. A test should start the app from the connection screen, complete the flow, and check that home is the current destination. It should also check that a restriction raised elsewhere still pops back to its origin.